The static registration in ConverterRegistrar refers to unclear names, ta9 and o99, which hide what is being registered. It should refer to the Firebase proto encoder's Protobuf annotation type and its AtProtobuf builder. That way readers, and the sibling encoders, use the same vocabulary.

Right now the static initializer of ConverterRegistrar stores ta9.class in a local and passes it to ClassRegistry.h together with a new o99(1). It then hands the result to ClassRegistry.q and discards it. From its use, ta9 is probably the Protobuf annotation type and o99(1) an AtProtobuf tag builder with field number 1. The opaque names make that hard to see. The same cleanup is happening across the other ObjectEncoder classes, which are switching to Protobuf and AtProtobuf from com.google.firebase.encoders.proto. So I want this file to match them rather than keep its own aliases.

The fix is a rename only. I add the two imports, retype the local as Class<Protobuf>, and construct AtProtobuf(1) in place of o99(1). The call shape through ClassRegistry.h and q and the field number 1 stay as they are. I still need to check that ClassRegistry.h accepts a Protobuf class and an AtProtobuf argument. A test should confirm the class still initializes and INSTANCE is non-null.